After login, the success callback still refers to helpers that the rest of the app no longer uses. These are AppUtils2 for generating the device id, UiConstants for the verbose flag, and LoginCommunity.showHint for the failure message. The callback should use the same shared utilities and screen methods as the other classes, so the module stays consistent and builds against them.

Today the login callback does three things. On stateCode 0, if LoginService.deviceId is null, it fills it from AppUtils2.randomPhoneNumber(), logs in through AppGlobal, and sets UiConstants.verboseEnabled before returning RESULT_OK and finishing. On any other code it calls LoginCommunity.showHint with the login_faild string. The surrounding code has already settled on other names. Other classes use AppUtils, ScreenUtils.maxWidth, StringUtils.isValid, and LoginCommunity.doLogin, and LoginService's own comment says deviceId comes from AppUtils.randomPhoneNumber. I am pointing this callback at AppUtils.randomPhoneNumber, ScreenUtils.verboseEnabled and LoginCommunity.showToastOf.

The behaviour should stay the same. The device id is still generated only once and reused, and failure still leaves the login screen open with a hint. I am not restructuring the callback, only retargeting the references, and I am updating the comment so it names AppUtils. I still need to check that ScreenUtils really declares a static verboseEnabled, and that showToastOf takes the same (community, String) arguments as showHint. A test should pin down that a null deviceId is filled once and not overwritten, and that a nonzero code does not finish the activity.